Sending a file to the card pads the last chunk, so the card gets extra bytes past the end of the firmware, ROM or clock image. The open and close menu items also do their network work on the UI thread, so with no card reachable the command should simply be dropped while the screen stays up. Setting a new Wi-Fi password should not hold the screen either. The card should get exactly the file's bytes, and these menu actions should never stall or crash the app.

The upload loops in MainActivity call fis.read(value) into a 1024-byte buffer and then write the whole buffer with ps.write(value). Whatever the last read leaves unfilled still goes out. A file whose size is not a multiple of 1024 therefore reaches the card with stale or zero bytes at the end. The fix is to keep the count from read and write only that many bytes. Neither the file stream nor the socket is closed afterwards, so I close both when the send finishes.

For the menu, the current code opens a Socket on the UI thread before it even looks at which item was picked. When that connect fails, ps is left as it was, possibly null, and the later ps.write can fail. I could move the socket into a try block, but it would still be network I/O on the main thread. Instead, open and close each start a small thread that opens its own socket, writes the command and closes it. A failure there is only logged.

The tests need to pin all of this down. After the card is closed, clicking open on a fresh activity must not throw. The firmware test checks the card's own report of the byte count and compares card.received exactly, not a prefix of it. The ROM test waits a little and then asserts the received size still equals rom.length, so no trailing bytes arrive late. The password test checks that fill returns within 2 s, then waits past the module's 4 s answer window before expecting Wi-Fi back on. That Wi-Fi restart path probably still needs a look.